The smiley sprite class has a misspelled field. The popping animation sprite is called animateSpritePopping, while its siblings are animatedSpriteWaiting and curAnimSpriteToDraw. The mismatch makes the code harder to read and to search: grepping for "animatedSprite" misses the popping sprite entirely. I'd like the name fixed so it follows the same pattern as the waiting sprite. This is part of a small naming cleanup across the bubble and smiley code. Behaviour must not change: waiting, selection, popping, deletion and type changes should all work exactly as they do now.

In SmileySprite, one AnimatedSprite handles the waiting animation and another handles the popping animation. The popping one is named animateSpritePopping, without the "d". It is used in many places. The constructor allocates it. Initialization calls init on it with the popping bitmap, frame indexes, frame delays and a position offset by poppingPosOffset. isDeleting checks isStarted and isFinished on it. setPosMoving repositions it. prepareToBeDeleted starts it, and stopAnimation resets it. updateState picks it as curAnimSpriteToDraw when the mode is neither waiting nor selected. changeType calls changeTypePopping on it. Nothing is broken; the only problem is that the name doesn't match animatedSpriteWaiting.

The field is private, so renaming it to animatedSpritePopping only affects this class. No other file can reference it, so no callers need updating. I'll rename every use together, because missing even one leaves a reference to a field that no longer exists and the build fails, so the compiler will catch any I miss. I'll leave the conditions and arguments as they are. isDeleting still requires MODE_POPPING, a started animation and an unfinished animation. init still gets posDipMoving plus poppingPosOffset. I won't rename curAnimSpriteToDraw or rework how the two sprites are chosen, because that goes beyond a spelling fix.

The same cleanup applies to Bubble. paint1 and paint2 become blackStrokePaint and whiteStrokePaint, named after their colours. startedMovingALongPath becomes startedMovingAlongPath. The bare numbers passed to smiley.setMode become the named constants: 0 becomes SmileySprite.MODE_WAITING and 2 becomes MODE_SELECTED. I still need to check that these constants really hold 0 and 2 and that Bubble can see them. Otherwise the change to constants would quietly change behaviour. The comment about "mode 0" is updated to say "waiting" to match. The redundant int casts in the rectArea constructor are removed. I'm assuming xPix and the offsets are already ints; if any of them is a float or double, dropping the casts won't compile.

A rename needs no new tests. A successful compile is the main check. If there are tests for SmileySprite, they should still show that isDeleting returns false before prepareToBeDeleted, true while the pop runs and false once it finishes. They should also show that stopAnimation resets the popping sprite, and that updateState draws the popping sprite outside the waiting and selected modes.